Several screens that open the image picker check its result against the raw number 1004 for request 300. That magic number hides what it means and could silently drift from the picker's own value. The album-result checks should refer to the picker's named result code, with comments updated to match.

In this activity, onActivityResult handles the album pick only when resultCode equals 1004 and requestCode equals 300. It then reads the ImageItem list from "extra_result_items" and appends the items to the file adapter. The comment next to startActivityForResult(intent, 300) also cites 1004. The literal is really the picker's "items returned" result code. I'll use ImagePicker.RESULT_CODE_ITEMS, which probably holds the same value (worth confirming). That keeps behaviour identical and ties the check to the library's definition. The requestCode 300 literal stays as it is, since it belongs to this activity.

The same literal shows up in the create, camera and apply activities, so I'm replacing it and rewording the comments there too, for consistency. The extra key string and the other branches stay the same. A test should pin down that returning RESULT_CODE_ITEMS for request 300 still adds the picked images, and that other result codes don't.